The logout confirmation dialog on the Mine screen, and similar dialog and list-item code elsewhere, no longer compiles now that view lookups and the fragment's activity are treated as nullable. The build must succeed again, with unchanged behaviour when the expected views exist.

In the loginOut click handler, the code passes `activity`, which is nullable in a Fragment, straight to AlertDialog.Builder. It also uses the results of findViewById for btn_cancel and confirm as if they could never be null. With nullability now enforced on these calls, probably from stricter annotations, each of these is a type error. Inside a click handler the fragment is attached, so requireActivity() fits. I prefer it to `activity!!` or a safe call, because it fails with a clear message and doesn't silently skip showing the dialog.

For the two buttons, dialog_log_out must contain both ids. I assert non-null with `!!` rather than using `?.`, so a broken layout fails loudly instead of leaving a dead button. The same pattern is needed in the language-switch dialog and in NodeAdapter's ViewHolder, and other lookups probably still need a look. A test should check that the logout dialog opens and that both buttons respond.